The external links dialog shows its Cancel button in the neutral slot, so it sits apart from where Android normally places a dismiss action. Cancel should sit in the negative slot, so users find it where they expect and it behaves like a standard negative choice.

Right now the dialog builds a list view whose item clicks and long presses go through externalLinks, and it adds Cancel with setNeutralButton(android.R.string.cancel, null). The null listener means the button only closes the dialog. Cleanup happens in the dismiss listener, which calls externalLinks.onDialogDismissed. The action is a plain cancel, so the neutral slot is the wrong role for it. It gets neutral placement and reports BUTTON_NEUTRAL rather than BUTTON_NEGATIVE.

I'll move the same label and the same null listener to setNegativeButton. Because the listener stays null, nothing depends on the which value. Dismissal still goes through onDismissListener, so onDialogDismissed runs as before. I'm not dropping the button and leaving back or an outside tap to close the dialog, because a visible Cancel is clearer. Other dialogs are getting their buttons reassigned in this same pass, and each one needs checking on its own terms. A test should check three things: the dialog has a negative button labelled Cancel and no neutral button, tapping it closes the dialog, and onDialogDismissed is called exactly once.